When a document upload finishes, the page shown in the app is not refreshed, because the upload broadcast is handled against a new activity instead of the one on screen. The JavaScript upload call should also accept an application id so uploads can be tied to an application. Calls made with only mode and banker id should keep working.

Today MainActivity registers a DocumentUploadReceiver with no arguments. When the upload broadcast arrives, the receiver builds a fresh MainActivity with new MainActivity() and calls refreshUploadStatus on it. That instance was never started by Android and holds no web view, so the page the user sees is never told about the upload run. The fix is to pass this into the receiver's constructor at registration and keep it in a final field. I prefer that to a static reference to the activity, because the receiver is already created inside onCreate, which has the live instance.

For the upload call, I add a three-argument uploadDocument that also takes appId and puts it on the intent as an "appId" extra. The existing two-argument version stays and delegates with a null appId, so current JavaScript callers do not change. DocumentUploadService probably still needs to be checked to make sure it reads "appId" and copes with null. A test should pin down three things: the intent extras for both overloads, and that one broadcast triggers refreshUploadStatus on the registered activity.